The login screen dispatches its Instagram and Facebook login calls through a helper named loadAds. That name says nothing about what the call does. Login should go through the same general request-sending entry point the other screens and presenters use, so the code reads consistently.

In LoginActivity, loginWithAccessToken builds an InstagramLoginRequest and passes it to loadAds. The Facebook path builds a FacebookLoginRequest from the token, the provider id (used twice), the names, gender and locale, and also passes it to loadAds. In both places loadAds is plainly the generic "send this request, call me back" operation, so the name is misleading. Elsewhere the same operation is being unified under sendRequest: EditProfileActivity moves off executeRequest, and the presenters already call sendRequest. I switch both login calls to sendRequest and leave the callbacks exactly as they are, with onError still forwarding error.getMessage() to onItemRemoved.

The rename of the helper itself lives in the base class. I still need to confirm that CraveBaseActivity exposes sendRequest with the same signature and semantics, and that no other caller of loadAds remains. A test should check that both login flows still send their request and deliver error and success to the same handlers as before.